The special-column order confirmation screen is still tied to the old order-submission helper in the specol package and to that helper's view callback contract. That helper and its callback contract have since been reworked into a network helper that reports payment results to a host screen. Until the screen follows suit, the order and payment flow no longer fits together. The screen should submit orders and receive payment callbacks through the current helper, and users should see no change in behaviour.

Right now SpecolordersureActivity imports SpecolOrderPresenter and implements its OrderSubmitView next to OrderSureDoer.OrderSureView and CouponKeys. In initLayout it builds the helper with new SpecolOrderPresenter(this) straight after setting the content view, before it reads loginUser and creates the PromocodeModel. The specol helper now has a different shape: it is a net doer with its own host interface for pay results. So the activity has to implement that host interface and construct the new class in place of the old one.

I keep the field name orderPresenter and the point in initLayout where it is built. That keeps the rest of the activity's calls and the construction order as they are. Renaming the field would be tidier, but it would touch every call site for nothing. The main risk is the callback surface. Whatever the host interface declares must be present in the activity with matching signatures, and the old OrderSubmitView methods may need renaming or removal. That still needs a look. The same goes for the OrderSureView contract, where OrderSureDoer now calls getCourseTitle and loadIntentCoupon on the activity. A check should confirm three things: the screen opens with title, price and the coupon passed in the intent; submitting an order goes through the new helper; and success and failure pay callbacks reach the activity.